The tournament standings fragment is a closed Kotlin class, and its main hooks are final. These hooks refresh values, add custom values, fill the list and build the recycler adapter. As a result, no screen can reuse it with its own adapter or list setup. It also cannot change how new standings data is applied. We want a sport- or app-specific screen to be able to extend this fragment and replace those steps. It should still inherit the rest of its spinner, header and loading behaviour.

Right now MDFragmentCollectionsStandingsTournament is declared without `open`. So are updateValues, CustomAddValues, setList and getCollectionRecyclerViewAdapter. In Kotlin that makes the class and those methods final, so nothing can subclass the fragment or redirect those steps. updateValues stores the new standings and hides the title and spinner container. CustomAddValues hides the option spinner. setList fills the recycler only when standings rows exist and are non-empty. getCollectionRecyclerViewAdapter always builds an MDStandingsTournamentAdapter.

The least intrusive fix is to mark the class and exactly those four members `open`. That keeps the current behaviour as the default and lets a subclass replace individual steps. I prefer this to adding a config flag or an adapter factory parameter, because the fragment already splits its work into these hook methods. It also matches the sibling fragments. There, the adapter hook is being turned into an overridable `getCollectionRecyclerViewAdapter()` function in place of a property, and MDFragmentStatidistics is already `open` and opens findMore.

The adapter constructors now accept a nullable MDOnSelectedItem, and the header listener takes nullable arguments. Callers, including this fragment's own override of headerFieldsList, probably need to match those signatures. Other fragments that used to read the adapter as a property still need a look. A test should subclass the fragment and override getCollectionRecyclerViewAdapter and setList. It should then check that the overrides run, and that the default path still hides the option spinner and builds the standings adapter when rows are present.